A comment in WhaleCloudTest starts with an "E15:" label that nothing else in the file explains, so it is unclear to readers. The comment should just describe the step: a touchpad tap on the touch panel clicks where the cursor is, at the corner, first press and then release.

The test has a comment before the touchpad step, which gets the cgKeyMouseTouchListener instance, clears its model-changed listener and builds a View as the touch panel. That comment starts with "E15:". Nothing in the nearby code uses or defines that label, so it probably points to some outside numbering a reader here cannot follow. The text after the label already says what the step checks: a tap clicks at the cursor position in the corner, first a press and then a release. Dropping the prefix and keeping that text is enough.

This is a comment-only change. Test behaviour, the awaitInput checks and the touchpad setup stay exactly as they are, so no new assertion is needed. I'll still look through the rest of the file for similar labelled comments and clean them the same way so the test reads consistently.